The card content lambdas, including CreditSummaryCard, type their column receiver as the opaque `y.z_2`. That hides what the receiver actually is. They should use Compose's `ColumnScope` so the code reads clearly and type checks line up across all the card bodies.

Right now `invoke` in CreditSummaryCard casts its first argument to `z_2` from the `y` package, and it imports that name alongside `y.p0_2` and `y.y_2`. The null check in sibling cards uses the name "$this$Card", which tells me this argument is the column scope of a Card's content slot. `ColumnScope` from `androidx.compose.foundation.layout` is the real type for that. Swapping the import and the cast keeps the runtime behaviour the same, provided the objects passed in really implement `ColumnScope`. I should confirm that `z_2` and `ColumnScope` are the same type before relying on it, because otherwise the cast could fail.

I am leaving `p0_2` and `y_2` alone for now. Their meaning is less clear, and renaming them is a separate job. The same receiver retyping has to happen in the other card lambdas, including CashMovementCard, TenantCard and the multi-variant ones like ClosureReceiptContent.

Any later use of `columnScope` in this method, such as calls that pass it into weight or alignment helpers, still needs checking to make sure it compiles against `ColumnScope`. A test should render the card inside a Card and check that content appears and that nothing fails at the cast.